The cloud photo picker screen has several robustness problems. If submitting the selected photos to the cart fails partway, for example when writing the selection file throws, the submit button stays disabled and the user gets no feedback, so they cannot retry. A failed page load wipes out the photos already loaded. The picture list and the submit button are touched from background threads, which is not allowed. A static helper keeps a reference to the activity, and the XML writer can leak its file handle on errors. I want these fixed so the screen recovers cleanly from failures.

The activity has several threading and error-path faults. Right now, in the background loader, `yunPictureMap` is overwritten with whatever `webPhotoService.getWebPhotoes` returns. A null return means the load failed, and it also throws away the map that was passed in. So a failed pull-up for page two loses page one, and the adapter never gets the old map back. I want a local `result`, and I want to assign it to `yunPictureMap` only when it is non-null. Then a failed page leaves the earlier data in place. The same thread also calls `allyunPictures.addAll(webPhotoService.allyunPictures)` off the UI thread, while the adapter may be reading that list. I plan to copy the service's list into a final local on the worker thread, because the service may reuse or clear it, and do the `addAll` inside the `runOnUiThread` block next to `setYunMap` and `notifyDataSetChanged`. That keeps the mutation and the redraw together.

In the submit path, `rightButton.setEnabled(true)` is called straight from the worker thread when `orderItemId` is null. That is a view update off the main thread, so it goes through `runOnUiThread`. The larger problem is the catch block around the submit. It only prints the stack trace, so any exception leaves the button disabled for good and the user has no idea anything went wrong. The button comment already promises it is re-enabled on failure in at least one case. I am widening that to "the submit fails": in the catch I post a toast and re-enable the button on the UI thread. The comment next to `setEnabled(false)` needs the matching update.

For that catch to ever fire on a save failure, `saveImageFiles` cannot swallow its own errors. Today both its `Exception` and `Throwable` catches log and carry on, so the caller goes on as though the XML was written. I will rethrow each one wrapped in a `RuntimeException` after logging. The existing finally, which relies on the calling thread's Looper, still runs. The outer finally in the submit thread also still calls `Looper.myLooper().quit()`, so a rethrow should not leave the looper running. I still need to check that `saveImageFiles` has no other callers that now get an unexpected runtime exception.

In `makeImageSXML`, the `FileWriter` is closed only on the success path, so a serializer error leaks the handle. Wrapping everything after the constructor in try/finally with `close()` in the finally fixes that without changing what is written. I am not using try-with-resources here, since the project's language level is probably not guaranteed to support it.

`PropertiesUtil.context = this` stores the activity in a static field and keeps it alive after the activity is destroyed. Assigning `getApplicationContext()` avoids that. I need to confirm that `PropertiesUtil` uses the context only for resources or assets and never for anything that needs an activity, such as starting dialogs. That is probably the case, but it needs a look.

For tests, I would check these cases. After a null second-page load, the adapter still holds the first page's map. When `saveImageFiles` throws, the submit button is enabled again and the toast appears. A null `orderItemId` re-enables the button without crashing on a wrong-thread check. `makeImageSXML` closes the writer when serialization throws. A mocked `WebPhotoService` and a file-system failure would drive most of these.